When the movement details screen is recreated by the system, for example after a rotation or after the process is brought back from the background, it loses its list of transactions and its spending-overview and liquidity-zone flags. The recreated screen then has nothing to page through. The screen should come back with the same transactions and the same mode it had before recreation.

Today onCreate reads the transaction array from the session under CURRENT_TRANSACTION_LIST and the two intent booleans, but only when savedInstanceState is null. Right after that, on every create, it removes the session attribute so the list is read only once. On recreation the guarded block is skipped, so transactions, isSpendingOverview and isLiquidityZone keep their field defaults. Even dropping the guard alone would not help, because the first create already removed the list from the session. onSaveInstanceState currently stores only the selected pager position in the activity's intent, and nothing in it puts the list back.

My fix is to read the session list and the flags unconditionally in onCreate. Intent extras survive recreation, so the flags come back for free. In onSaveInstanceState I write the current transactions array back into the session with MobilebankApplication.setAttribute, the same way the position goes into the intent instead of outState. That also keeps any edits made on this screen, and the existing remove-after-read still keeps the list from lingering. doFinish still hands the array back to the caller as before. A test should recreate the activity and check that the same transactions, selected position and flags are restored. It should also check that the session entry is cleared again after the second create. Whether the session itself survives process death probably depends on MobilebankApplication and still needs a look.